The static accessors in the sprqiC class that hand out copies of its name lists each cast the result of clone() back to String[]. That cast has done nothing since Java 5, where clone() on an array already returns the array's own type. The casts clutter the code and set off redundant-cast warnings in the IDE and the compiler's lint output. The same thing happens in other places across the codebase. I want these accessors to read cleanly with no unneeded casts, and every caller must still get a fresh, independent copy of the same array as before.

sprqiC has a long run of public static methods with opaque names such as spr_____86, spr_____3 and spr___45. Each one returns a copy of one of the static name arrays, nameList1 through nameList34, written as ((String[]) sprqiC.nameListN.clone()). The copy keeps callers from changing the shared table. That protective copy is what matters here, and it has to stay.

The problem is only the cast. Since Java 5, calling clone() on an array of type T[] has a compile-time result type of T[]. So nameListN.clone() is already a String[], and the cast is a no-op. The compiler accepts it, but with -Xlint:cast or IDE inspections turned on it is reported as redundant, once per accessor. In this class that is a lot of warnings for nothing, and the same pattern appears in many other files. Examples include the cast around a generic get_Item, the (char) cast on a value that is already a char in the tokenizer, and the cast on the result of toArray. The goal is to get rid of this noise everywhere, so that real warnings are easy to spot.

One option is to change the accessors more deeply. Each could return Arrays.copyOf, or all of them could go through one shared helper. I don't want to do that. It would change how thirty-odd methods look for no practical benefit, and it risks mixing up which method maps to which list, since the names and list numbers follow no order. Another option is to leave the code alone and suppress the warning on the class. That hides the symptom and would also hide any real cast problems added later. Removing only the cast is the smallest edit that keeps the semantics exactly the same.

I'll keep the outer parentheses, so each body becomes return (sprqiC.nameListN.clone());. They are harmless. Removing them in the same pass just means more churn to review, and keeping the expression shape makes it easy to check each line by eye: only the cast disappears, and the list name stays paired with the same method. I have to be careful that every method keeps its exact list. For example, spr_____86 must keep nameList33, spr___ must keep nameList8, and spr___76 must keep nameList19.

As for edge cases, clone() on a null array would throw NullPointerException either way, so that behaviour does not change. The copy is still shallow, which is fine for immutable Strings. The method signatures stay as they are, so callers need no changes. The cast never did any checking at runtime, because the element type was already String. Other methods in the class, such as the constructors, equals and the sprqiC[] accessors, are not involved here. Elsewhere in the codebase, the same cleanup only holds where the expression's static type already matches the cast. The generic collections and get_Item calls in the other files need a look to confirm they are parameterised. Otherwise removing a cast there would be a compile error rather than a cleanup.

For tests, a small check per accessor, or a sample of them, should pin down three things. The returned array equals the expected list's contents. Two calls return different array instances. Changing a returned array does not affect the next call's result. Beyond that, a clean compile with the cast lint enabled and no new warnings for this class is the main sign that the change worked.